The data-binding classes for the navigation screens report property changes using bare integer IDs, such as 29 for night mode or 41 for orientation. Nothing ties those numbers to the property names they are supposed to stand for. If the generated property-ID table ever assigns IDs differently, listeners are told the wrong property changed, and nothing fails to compile. The numbers are also impossible to review by eye. Every setter in these binding classes should report its change under the named property it actually updates, so that a mismatch is visible in code and caught at build time.

Right now each setter in NavigationLayoutBindingImpl follows the same pattern. It ORs a bit into mDirtyFlags under a lock, calls notifyPropertyChanged with a hard-coded integer, then calls super.requestRebind(). The integer is the only link between the setter and the bindable property. For example, the voice setter passes 31, the night-mode setter 29, the map-mode setter 40 and the remaining-time setter 57. The same pattern repeats in the map controls, lane layout, lane arrow, route option, route summary, guide and route preview bindings, in both Java and Kotlin.

The problem is that these literals are copies of values the data-binding generator owns. Those IDs are assigned from the set of bindable names across the module. Adding or removing a variable anywhere can shift them, and the hard-coded copies would silently point at a different property. An observer registered for nightMode might then hear about orientation, or hear nothing. No compiler or lint check would notice, because an int is an int.

I'm replacing each literal with the matching BR field: BR.nightMode, BR.orientation, BR.progress, BR.guideType, BR.lane, BR.remainTime, BR.voiceOn and so on. I'm not keeping the numbers with comments, and I'm not declaring local constants in each class. Either of those just moves the duplicated truth somewhere else. BR is the table the generator keeps in sync, so referencing it means a renamed or removed property becomes a compile error instead of a wrong notification.

To pick the right name for each setter, I map number to name once and then check it for consistency across files. The same number must always become the same name. 29 is nightMode in every binding that uses it, and likewise 34 is progress, 41 is orientation, 18 is guideType, 6 is lane, 57 is remainTime and 31 is voiceOn. If any two setters resolved the same number to different names, the mapping would be wrong and I'd stop. I also have to confirm that every name I use really exists in the generated BR for this module, probably by building. Files that aren't part of this sweep but use the same pattern still need a look, so a grep for notifyPropertyChanged with a numeric argument is worth running afterwards.

This change deliberately leaves the dirty-flag bits and the explanatory comments about which masks test them alone. Those bits are per-class rebinding bookkeeping, not shared property IDs, and touching them would widen the change beyond what I can verify by name. Behavior should be identical as long as each BR value currently equals the literal it replaces. If any does not, the old code was already notifying the wrong property, and the new code corrects it.

A test should pin down the contract directly. It would create each binding, register an OnPropertyChangedCallback, invoke each setter, and assert that the callback receives exactly the BR constant for that property, once. Covering the setters that share a name across classes, such as nightMode, orientation and remainTime, guards against future drift in all of them. Combined with the compile-time check, that keeps setter and property ID from diverging again.